The pending funds screen's view model is written against opaque, meaningless names: the LiveData type is `v_2`, values are posted with `.o(...)`, disposables are added and cleared with `.b(...)` and `.d()`, and the reactive chain uses calls like `uk.b_2.m`, `.y()`, `.P(ol.a_2.c())`, `.D(wk.a_2.a())` and `.L(...)`. Nobody can read or maintain this safely. It should use the real AndroidX LiveData and RxJava 3 API names, and its behaviour should not change at all, so the screen stays maintainable alongside the other account and course view models.

Right now PendingFundsViewModel exposes `error`, `content` and `loading` as `v_2` instances and pushes values with `.o(...)`. The initial `content` is seeded with an IntroViewBinding built from null amounts and no rewards. `load()` sets loading visible. It then merges `fetchBalance()` and `fetchUserRewards(null, true)`, each converted through `.y()`, with `uk.b_2.m` and a lambda that calls `buildContent(balance, rewards)`. The chain is threaded through `.P(ol.a_2.c())` and `.D(wk.a_2.a())` and subscribed with `.L(...)`, routing to `onContentLoaded` or `onContentError`. `onCleared` calls `disposables.d()`. The logic is fine. The problem is that none of these names say what they do.

The sibling view models I'm touching alongside this one make the mapping clear. `v_2` is MutableLiveData and `.o` is `setValue`. For the disposable container, `.b` is `add` and `.d` is `clear`. `.y()` is `toFlowable()` and the static combiner is `Flowable.combineLatest`. `.P(ol.a_2.c())` is `subscribeOn(Schedulers.io())`, `.D(wk.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.L` is `subscribe`. So I replace the `v_2` import with `androidx.lifecycle.MutableLiveData` and add imports for Schedulers, AndroidSchedulers and Flowable from rxjava3.

I keep each call the same kind of operation rather than reworking the flow. I could switch to `postValue` or zip two Singles, but either would change semantics. `setValue` runs on the main thread, and `observeOn(mainThread)` guarantees the callbacks do too. The constructor-time seed also runs on whatever thread builds the view model, which is presumably main, so `setValue` stays correct there. Using combineLatest over two Flowables that each come from a single-valued source gives exactly one emission. That matches the existing behaviour and the comment saying buildContent receives both values together. `clear()` rather than `dispose()` in `onCleared` mirrors the existing call.

A few edge cases need care. The close item's onClick lambda references `loading`, which is declared after `content`, yet it is captured while `content` is being initialised. That is fine as long as it is only invoked later, as the existing comment notes, and I'm not reordering declarations. The error path must still clear loading before posting the exception, and both callbacks keep that order. I also need to confirm that `Flowable.combineLatest` resolves the Kotlin lambda with explicit `Balance` and `List<UserReward>` types to the BiFunction overload without ambiguity. The same conversion applies in ActivityViewModel, UserCourseLessonViewModel, AuthorViewModel and other files. The whole change has to land together, or the project won't compile with the real artifacts.

Tests should pin down the behaviour. A fresh view model should expose initial content with zero totals and the empty-activity text. `load()` should first set loading Visible(true). When both repository calls succeed, it should then set Visible(false) and emit the built content. When either call fails, it should set Visible(false) and emit an Exception on `error`. Clicking the close item should set loading to Hidden. These tests need trampoline schedulers and InstantTaskExecutorRule.